The party screen can crash when a seat request arrives or is taken while the seat-request countdown is checking the waiting requests for expiry. A new request during that check should not break it, so the countdown keeps working and the room stays usable.

Today setSeat_requests in MsgPartyContext's body bean stores whatever list it is handed. The countdown in VoicePartyActivity runs on a Timer thread. It iterates getSeat_requests() to collect expired items into a separate list and removes them afterwards. Meanwhile the UI thread adds and removes requests. With an ordinary list, those edits during the walk probably throw ConcurrentModificationException. Gathering expired items first only guards against the timer removing items during its own loop.

I'll have the setter wrap the incoming list in a CopyOnWriteArrayList and keep null as null. Iterators then work on a snapshot, so a walk that has started keeps going while either thread edits. Copying on each write is cheap here because the request list is short and changes rarely. I'd rather not synchronize both threads or post the scan to the UI thread, since that means touching many call sites. Any code that adds requests by replacing the list instead of calling the setter still needs a look, and the countdown comment should be reworded. The test should open an iterator, take a second request, wait for the size to reach 2, and then check that next() still returns the first requester.